In the test driver, the lookup of the dialog currently showing over the screen is written out three times, in clicking by text, in reading all texts, and in reading dialog texts. Each copy has to be kept in step by hand. I want one shared way to find the popup, so the three paths behave the same and future changes touch only one place.

Right now `clickText`, `texts` and `dialogTexts` each repeat the same chain: `ShadowDialog.getLatestDialog()`, keep it only if `isShowing`, then take its window's `decorView`. If I ever need to change what counts as the showing popup, I would have to change all three, and missing one would make clicking and reading disagree about what is on screen. I'll pull that chain into one private helper that returns the popup's view or null. `clickText` and `dialogTexts` call the helper. `texts` collects the screen and then appends `dialogTexts()`, so the popup logic is not spelled out a second time.

Behaviour should stay the same. The result of `texts` is still screen texts first, then popup texts. When no dialog exists or the latest one is not showing, the helper returns null, so `clickText` falls back to the screen and the text readers add nothing. Existing tests that use these methods should keep passing unchanged. Other changed files may depend on this, which still needs a look. A test worth adding checks that texts from a dismissed dialog show up in neither `texts` nor `dialogTexts`.